Running scores drift low. Over a long session, points that should total exactly 4.1 per problem fall short (for example, 8.2 can show as 8.1), because rounding to decimal places drops digits instead of rounding. Totals and the correct-points label should stay exact.

`roundToPlace` scales `num` up by multiplying by 10 in a loop. It then casts to int, divides by 10.0, and scales back down. The cast truncates toward zero. Binary doubles cannot hold values like 4.1 or 8.2 exactly, so a sum can land just under the intended value, such as 81.99999… after scaling. Truncation then cuts it to 81 and the result loses a whole unit in the last place. The running `correct` total probably passes through this method after each graded problem, so the error compounds. Replacing the cast with `Math.round` snaps these near-misses to the nearest value. The rest of the scaling stays as it is. I need to update the Javadoc example to say 0.156 at place 2 gives 0.16.

`Math.round` returns a long, which widens back into the double without trouble. For negative inputs it rounds halves toward positive infinity, not toward zero, but scores should not be negative. A test should grade 25 problems in a row at the same timing and check that `correct` equals exactly 4.1 times k each time. At k = 2 it should also check that `lblCorrect` reads "Total Correct Points:\t 8.2".